Across the app's activities, adapters and dialog, every view lookup carries an explicit cast such as (Button) or (TextView) in front of findViewById. These casts are now redundant and add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In Index.onCreate the toolbar, spinnerEndereco, btnSolicitarKit, btnSolicitarColeta and btnHistorico are each fetched with findViewById and cast by hand. The same pattern appears in SolicitarKit, Login, FormularioUsuario, ConsultarHistoricoIndex, ConsultarHistorico, DialogSolicitarColeta and the adapters' ViewHolder setup. Since findViewById is generic in the compile SDK and support library this project probably uses, the target type is inferred from the field or local it is assigned to. The casts do nothing and only clutter the code. I still need to confirm that the compile SDK is recent enough for this inference.

I remove every cast and change nothing else. Each lookup keeps its own id, and no lookup moves. Turning these into a helper or view binding would be a bigger change than this cleanup needs. One edge case matters. Where a result is chained without being assigned, inference gets no target type. Every call here assigns to a typed variable, so that case does not arise. A wrong view type would still fail at runtime, as it did before. No new test is needed, though a build and a quick launch of each screen should confirm that nothing regressed.